The editor's idle-cleanup dependency is being replaced by a thumbnail cache that exposes one clearing operation. The video creation screen's dependency wiring still asks the container for the old idle-action type. Once that type stops being registered, building the view model fails. The screen needs to keep working, receiving the cache wherever it previously received the idle action.

In the branch of this factory that builds VideoCreationViewModel, the code fetches EditorIdleAction from the scope with `_this.get`, casts it, and passes it along with ScreenProvider, SessionManager, VideoPlayerPool and the rest. The view model's constructor parameter `editorIdleAction` is changing to the cache type, and its calls to `reset()` and `action()` both become `clearAll()`. The Java definition factory's case 22 will now construct the cache instead of the idle action. So this lookup has to request and cast to the cache class, and the import has to follow. Otherwise the requested class no longer matches what is registered or what the constructor expects.

I'm keeping the local name `editorIdleAction` instead of renaming it. The constructor parameter keeps that name, so only the type changes here and the edit stays small. I still need to check the remaining branches and SessionResetJob for other uses of the old type. A test should resolve VideoCreationViewModel through the container and confirm it gets a cache instance without a lookup or cast failure.